The database tests call the reset that runs before a restore directly, so they pin an internal step rather than what the user sees. Tests should check app behaviour through its screens, so the suite follows real user paths and survives internal refactors.

Right now a test in DatabaseTest calls firstStart and writes one movement with writeMovement. It then calls database.reset(false) and asserts that table_movements, table_accounts and table_categories are empty while getISOCode still returns "USD". This ties the suite to how a restore is built inside, not to what a restore does for the user. In the same round, DialogShareTest now opens the dialog by clicking imageShare on a FragmentMovementList shown in HostActivity. FileManagerTest now launches ActivityMain instead of calling the clean-up methods itself. This test is out of step with both.

I am dropping the test rather than rewriting it in place, because a direct call to reset cannot show that a real restore empties the data and keeps the currency. That guarantee still matters, especially that the ISO code survives while accounts and categories are cleared. So I still need to check that a restore test driven from the screens covers it, and add one if it does not. The budget tests above stay as they are. I should also check whether imports such as assertTrue are still used elsewhere in the file.